In CellSet, the code that builds the per-entry level index compares the source's mode to the bare literal 3 and stores it in a variable named `policy`. This hides which mode gets the special treatment. The check should name the list mode explicitly and keep its behaviour unchanged, so readers and future edits don't misread it.

When building each entry's IntegerScale, the loop reads `query.getSource(dim).getMode()` into a local called `policy`. It skips the per-node mapping only when that value is 3. In that mode, positions map to themselves, and a single-node entry gets no values. In every other mode, each MemberNode is mapped through `getToQueryValue(qlevel)`. The meaning of 3 lives only in the comment. The name `policy` also doesn't match `getMode()`, which makes the branch harder to follow than it should be.

I'll rename the local to `mode` and compare it against `DimensionAxis.MODE_LIST`, and I'll reword the comment to match. The constant still needs a look to confirm it exists and equals 3. If it doesn't, the branch would quietly change. I don't expect the branch structure or anything else in the method to change. A test should cover both paths: a list-mode source, where positions map to themselves, and another mode, where nodes map to their values at the requested level.